The settings screen, like the forgot-password screen, wraps every findViewById lookup in an explicit cast to ImageView, EditText, CheckBox, Button or TextView. These casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In SettingActivity's onCreate, each view field is assigned through a cast such as (ImageView) findViewById(R.id.back2), and the same holds for editPass, checkPass, setPass, skip and editemail. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. They only clutter the setup code and produce lint or IDE warnings. I drop the cast on each lookup and leave the ids, the field assignments, the back2 click listener and the prefs reads as they are. The Forgot_pwd activity gets the same cleanup, plus removal of a redundant pair of parentheses in its email check, so both screens stay consistent.

The one edge case is a project whose compile SDK predates the generic signature. There the casts are still needed, so I should confirm the build target supports inference before relying on it. Nothing is behavioural here, so no new test is needed. The check is a successful compile, and the settings screen should still bind and respond to its controls as it did before.